In the search-click handler of CustomSearchSwitchLatLon, the parsed coordinates and the route text are held in underscore-prefixed locals (_lat, _lon, _rout). The names clash with normal Java style, and "_rout" looks like a typo. Rename them clearly without changing behaviour.

Right now the handler parses the lat and lon strings into doubles named _lat and _lon and passes them to callback.onSearchLatLon. In the ROUTE branch it reads binding.etRoute's text into _rout, shows a toast and returns when canEmpty is false and the text is empty, and otherwise calls callback.onSearch. The leading underscores break Java naming conventions, and the truncated "_rout" reads like a typo. I'll use latValue and lonValue, since lat and lon already name the source strings. The route text can simply be called route. That name appears free in this scope, but I'll confirm it doesn't shadow a field or another local before settling on it.

This is only a rename inside one method. The parse calls, the empty check, the toast and the callback arguments stay exactly the same, and the existing comments about parseDouble and the toast text still hold. No other file refers to these locals, so nothing else needs updating. Existing behaviour tests should pass unchanged. The one thing to check is that the file still compiles after the rename.